The alert screen's layout is wrong in two ways. The message text isn't placed between the title bar and the button bar, so it can overlap them or sit in the wrong place. The title text is also sized incorrectly and looks far larger than the small label it should be. The title needs to render at its intended small size, and the message needs to fill the space between the two bars.

The message view's RelativeLayout params set an ABOVE rule against topBar's id and a BELOW rule against bottomBar's id. The existing comment admits neither bar ever gets an id, so both rules point at View.NO_ID and RelativeLayout effectively ignores them. That leaves the MATCH_PARENT message covering the whole container. The directions are also inverted, because the message belongs below the title bar and above the button bar. I will give both bars ids with View.generateViewId() before adding the rules, then swap them so BELOW references topBar and ABOVE references bottomBar. Generated ids avoid hard-coded resource ids and the risk of colliding with other views. generateViewId needs API 17, so the project's minSdk still needs a look.

The title bug comes from the setTextSize(float) overload, which treats its argument as sp. The code already converts 10 sp to pixels with applyDimension, so the size is scaled twice. Passing COMPLEX_UNIT_PX with the same pixel value keeps the conversion and removes the double scaling. I could instead pass 10F in sp directly, but keeping the existing conversion is the smaller change. A test should check that the message's top lies at or below topBar's bottom and its bottom at or above bottomBar's top. It should also check that the title's pixel size equals 10 sp at the current density.